The location-lookup manager reports its outcome to a status listener using bare numbers: 0 for success, -1 for unknown, -2 for an unparseable result, -3 for an unreachable network, and -11 to -14 for the four server error codes. The listener interface already names these outcomes, but nothing ties the manager's numbers to those names. Reading the code means decoding the numbers, and the two could quietly drift apart. Please have the manager report exactly the codes that `LbsStatusListener` defines, with no change to the values callers currently receive, and clear up the other unexplained literals nearby too.

Today `LbsTimerTask` starts `statusCode` at -1. After a request it sets 0 on success. When the response root has an `err` attribute, a switch maps 1 through 4 to -11 through -14 and anything else to -1. It sets -2 when the response can't be interpreted or when `ParserConfigurationException`, `SAXException` or `NumberFormatException` is thrown, and -3 when there is no usable connection or an `IOException` occurs. Outside the task, `lastLocation` is built with the string "gps" and `phoneType` starts at -1. None of these literals say what they mean. The status codes are what listeners compare against, so a mismatch would silently misreport outcomes.

The underlying problem is duplication. The meaning of each code lives in the listener interface, and the numbers are retyped here by hand. I'll refer to the constants directly: `SUCCESS`, `UNKNOWN`, `SERVER_ERROR_1` through `SERVER_ERROR_4`, `CLIENT_LOCATION_RESULT_PARSE_EXCEPTION` and `CLIENT_NETWORK_UNREACHABLE`. I'm not adding a lookup table or an enum. The switch on the server's `err` value stays as it is because it reads clearly, and an enum would change the int-based contract listeners rely on. For the provider name I'll use `LocationManager.GPS_PROVIDER`, whose value is "gps". For `phoneType` I'll use `CELL_LOCATION_TYPE_UNKNOWN`.

The key risk is value drift. I need to check in `LbsStatusListener` that each constant has exactly the number it replaces: `SUCCESS` must be 0, `UNKNOWN` -1, the parse code -2, the network code -3, and the server errors -11 to -14 in order. Otherwise this "cleanup" changes what clients see. `CELL_LOCATION_TYPE_UNKNOWN` also needs a look. It should resolve to -1, and wherever `phoneType` is compared later it should mean "not yet determined" rather than colliding with a real phone type value. I also need to confirm that `LocationManager` is imported in this class. No other file should need to change, since the constants already exist.

A test should drive the timer task with canned responses: a valid location, `err` values 1 through 4, an unexpected `err` value, a non-numeric `err`, malformed XML, and a simulated I/O failure. It should assert that the listener receives the matching named constant each time. A second check should pin the raw integers (0, -1, -2, -3, -11 to -14) so that a later edit to the constants can't silently break existing callers.